The collection detail screen embeds two web views, one for the detail text and one for 包真 content, and they should not be able to read local files. The screen also runs a countdown ticker that should be shut down once the user leaves with the back button. Today neither behaviour is checked by this test. Both should hold here, as on the other screens.

The detail test already opens a collection, checks that the 包真 web view is visible and the detail web view is gone, follows the shop link, and presses the title back button, expecting result code 2001. It does not look at how either web view is configured, and it never checks whether the ticker stops when the screen closes. I want both checks. The web view ids point at containers whose first child is the actual WebView, so I reach it through ViewGroup.getChildAt(0) and assert that getAllowFileAccess() is false. I check both ids, not only the visible one, because the hidden view is still built and could load content later. This is probably the same container layout the information and remind-judge tests use.

For the ticker I reuse tickerStopsWhenLeft from the shared test base. It reads the activity's scheduledExecutorService field, then pauses, stops and destroys the launched controller and drops it from the list. I call it last, after the back click, since it ends the activity. The activity code probably needs to disable file access on these web views and shut down the executor in its teardown. Those other files still need a look.